The eSIM view model does not compile. Its `phoneNumber` and `prepaidConfig` properties collide at the JVM level with same-named getter functions, and the build stops on these clashes. Screens read both the property and the function forms, so both must keep working under their current names.

Today `phoneNumber` is a property whose getter calls `getMsisdn()`, and the class also declares `fun getPhoneNumber()`. Both compile to a JVM method `getPhoneNumber()` returning String, which is a platform declaration clash. `prepaidConfig` reads `repository.getPrepaidConfig()`. It probably clashes the same way with a `getPrepaidConfig()` function elsewhere in the class, which I still need to confirm. Other files in the project have similar clashes, so I am fixing those alongside this one.

I could delete either the property or the function, but callers probably use both forms, and every call site would have to change. Giving each property getter its own JVM name (`phoneNumberValue`, `prepaidConfigValue`) keeps the Kotlin names as they are. Only Java code that calls the property getter would see the new name, so any Java callers need a look. A test should check that the project compiles. It should also check that `phoneNumber` and `getPhoneNumber()` return the same MSISDN, and that `prepaidConfig` returns the repository's config, including null.